The study tab on the home screen offers no way into topic learning, series courses or course types. Those screens exist but cannot be reached from it. Users should be able to tap each of these entries and land on the matching screen. The tests should prove that this path really works.

Today the study tab fragment only wires recommend, public class, rank, pass and evaluation entries. ThemeActivity, SeriesActivity and CourseTypeActivity are unreachable from it. Their tests launch them directly with a hand-made Intent carrying a title and a request code like "R1", so nothing checks that a real entry point exists or what extras it sends. I'm adding click listeners for mTvTheme, mTvSeries and mTvCourseType. Theme and series start with a title from string resources and an empty requestCode. Course type goes through CourseTypeActivity.start.

For the tests, I'd rather not build Intents by hand per test. I'll put one helper in the shared StudyTest base. It launches HomeActivity, clicks the entry by its visible text, takes the next started Intent and asserts its component class matches the expected type. Then it launches that type with the real Intent. Because the request code is now empty, assertions move from "reqParam=R1"-style values to just "reqParam=". The theme title check loosens to "专题", which is the text the test taps. The helper assumes home opens on the study tab, and that probably needs a check.